The login job tests repeat themselves. One WeChat test only checks that an identity with no linked phone opens the phone-linking screen with the right open id. The next test goes through the same taps to reach that same screen and then links a phone. Each test brings up the app and waits on the backend, so the duplicate costs run time and gives a second place to fix when the flow changes. The class also carries its own private way of reading toast text. Job A7 should be checked inside the A8 flow, and the toast check should match how the other job tests read toasts.

Today a7UnlinkedWechatGoesToLinkPhone opens the login screen, ticks ck_check, taps btn_login_wx and waits for the next started activity. It then asserts that the activity is WXBindPhoneActivity and that its "open_id" extra equals OPEN_ID. a8LinkPhoneToWechat runs the same steps to get its bind screen, then types PARENT_MOBILE and an SMS code and taps login_btn. So A7's whole setup is a prefix of A8's. The one thing A8 adds is the linking; A7's two assertions are the only part of that test A8 lacks.

I will delete the A7 test and move its two assertEquals calls into A8, right after bind is taken with next(login) and before anything is typed. The doc comment will name both jobs so A7 still has a visible owner. I could instead keep A7 and have A8 call a shared helper. That still pays for two app startups and two WeChat round trips to check one screen, and folding the checks in gives the same coverage. One thing is lost: if the bind screen is wrong, the failure now shows under the A8 test name. The comment covers that, and the class assertion fails first with a clear message, before any typing on a screen that might not have input_phone.

The other piece is toastShows. It takes ShadowToast.getLatestToast() and, if the toast has a view, searches that view with findViewsWithText. It was written that way so icon toasts with a custom layout match as well as plain ones. The other job tests now share things such as me(), base() and network(int) from AppTestCase, and the wrong-code reset-password check should follow the same pattern. I plan to use the shared toastText() and test it with contains("验证码错误或已过期"). I still need to check that toastText() reads the text of custom-view (icon) toasts. If it only reads a plain toast's message, this waitUntil will time out, because the refusal is probably shown as an icon toast. Matching with contains, as the view search already did through findViewsWithText, also means surrounding text in the toast still does not matter. That is fine for a refusal message.

With toastShows gone, the View, Toast and ArrayList imports become unused and go. The ShadowToast import is still in the file, so I will check whether anything else there still uses it.

The merged test must still prove both halves. The bind screen is WXBindPhoneActivity and carries OPEN_ID, and linking by SMS code then reaches the main screen. The reset test must still see the refusal and leave user 1001's password equal to PARENT_PASSWORD.